The names in ChartRequestSource don't match what the code does. The method called containsRequestId takes a conid and compares it with each graph's conid. The local variables also say "requestId" or "symbol" when they hold conids. The quote provider class is named SettingsContractProvider, but it returns the quote for the main graph, not a contract. These names mislead anyone reading or calling this code. Rename them so they describe what the code does, and keep the behaviour exactly as it is.

Right now containsRequestId(int) checks settings.isEmpty(), then walks the graph keys. For each graph it reads getConid() and compares it with String.valueOf of the argument using ComboUtils.safeEquals. So 8314 matches "8314", but 831 does not match it, and an empty settings object gives false. The argument is always a conid, so the parameter and the method should both say so. The local held in a variable called symbol is also a conid. In getQuotes, the parsed conid goes into a variable named requestId before it is passed to the quote manager. The provider field and class are called "contract" things, but what they hand out is a QuoteProvider for the main graph, and that class's own Javadoc says so.

The fix is a straight rename and nothing else. The method becomes containsConid(int conid), and the locals become graphConid and conid. The field becomes quoteProvider, and the class becomes MainGraphQuoteProvider, which better fits the getQuoteProvider accessor. I'm not keeping a deprecated containsRequestId alias. Callers still need a grep so they can move over in the same change. The Javadoc line should say it compares against the conid's decimal text. The note about NumberFormatException for a conid that isn't an integer stays true.

The provider class is package-private, so renaming it only affects this package, but the package still needs a check. In ChartRequestSourceTest, the calls change to containsConid. The checks should keep the same cases: 8314 matches, 831 does not, and empty settings give false. The quote and getQuotes assertions stay as they are, which shows that behaviour did not change.